In the water and electricity history screen, the method that builds the usage summary from two readings names them `start` and `end`. But `start` holds the later reading and `end` the earlier one. The numbers come out right, yet anyone reading or editing the code is likely to assume the opposite and could easily swap the subtraction or the date range. I want the names to say plainly which reading is newer. The summary text and figures the user sees must stay exactly the same.

`getContent` takes the first two entries of `data`. It counts the days between the creation dates of element 1 and element 0 with `DateUtils.differentDays` and clamps that count to at least 1. For each meter it subtracts element 1's reading from element 0's, and it skips a meter when either reading is 0. The heading runs from element 1's time "到" element 0's time. All of this means element 0 is the newer reading, probably because the list is ordered newest first. Yet element 0 is called `start` and element 1 `end`. The logic only works because every use quietly inverts those names. That is the real hazard: someone fixing or extending this later would reasonably write `end - start` and get negative usage.

One option is to swap which index each variable reads and then flip every expression to match. That touches the arithmetic itself, so a single missed flip would change results. Renaming the two variables to `later` and `earlier`, while keeping the same index for each, leaves every expression structurally identical. Only the words change, so behaviour cannot drift. The argument order to `differentDays`, the subtraction order and the order of times in the heading all stay as they are. The zero checks keep their `&&` form, only with the new names. Nothing outside this method refers to these locals, so no other code needs changing.

Since behaviour must not change, a test should pin it down. Given two entries, the newer one at index 0 with larger meter values, the generated text should show the earlier date first and positive usage and per-day averages. A same-day pair should still give a day count of 1. A zero reading on either entry should still leave that meter's line out.